BaseActivity currently uses a custom ProgressDialog from the daguerre widget package, while the edit screens use the platform android.app.ProgressDialog. The base class also has no way to tell whether the system is in dark mode. Activities need both a consistent progress dialog and a dark-mode check.

BaseActivity implements ProgressDisplay and keeps a dialog that showProgress reuses. The dismiss path deliberately leaves the field set so the same instance comes back next time. That dialog is currently com.calvotor.style.daguerre.widget.ProgressDialog. BaseEditActivity is being moved to the framework android.app.ProgressDialog, shown through util.DialogShower, so I am switching this import to match and dropping the widget one. Any methods called on the dialog in BaseActivity still need a look, to confirm the framework class has them. That means setMessage, setCancelable and the dismiss calls.

For dark mode, I am adding a final isDarkMode() that masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. A plain flag check on the mask would misread the no value, so I use the exact equality. The method reads getResources() on each call, so it follows configuration changes, including a resources update such as ResourceStrings.applyLocale. A test should cover night yes, no and undefined, and should check that the progress dialog is reused after dismissal.